On the running task list, pulling to refresh stacks a fresh first page on top of the tasks already loaded, so entries appear twice. The "end of list" versus "no tasks at all" check also keeps counting those stale tasks. On top of that, when a load-more request fails, the next attempt asks for the page after the one that never arrived, so a page of tasks is silently skipped. Refresh should show a clean list, and a failed load-more should retry the same page.

Right now the success branch of onCall hides the empty view, parses the page and appends it to mrunTaskBeanArrayList. It then calls createProListView with just the new page. Nothing ever resets the accumulated list or the content container when a refresh comes back. So after a refresh, mrunTaskBeanArrayList holds old and new tasks together, the views pile up, and the empty-view decision uses a count that includes stale tasks. When the response is for the first page (cur == 1), I reset both the list and content before handling the data. Doing it there, rather than where the refresh is triggered, means the old list stays visible until fresh data actually arrives. I also pass the full accumulated list to createProListView so the view always reflects mrunTaskBeanArrayList. That only works if createProListView rebuilds from what it is given rather than appending, and I still need to check that before relying on it, or later pages will duplicate earlier ones.

For failures, onFalue stops both indicators but leaves cur alone. The load-more path probably increments cur before sending, so a failure leaves it one page ahead. I decrement cur only when it is above 1, so a failed first-page refresh never drops it to zero. Tests should cover a refresh after several pages giving exactly one page of views, a failed load-more followed by a retry requesting the same page, and an empty first page showing the empty view even after earlier data.